The SR8 precondition check for camt bank-to-customer statements throws T20116 ("The entry currency must be equal to the main account currency") when an entry's currency actually matches the account currency. Valid statements get rejected. The check should fail only when the currencies really differ, and only when an account currency is given.

In preconditionSR8Check, the loop over lkCheckNtryList compares each entry's "./Amt[@Ccy]" with "./Stmt[1]/Acct/Ccy" and throws T20116 when they match. That is backwards, because equality should pass and only a mismatch should raise. The second path is also wrong. It is resolved relative to the entry node, but Stmt is an ancestor of the entries and not a child, so it probably never finds anything. The comparison is therefore almost meaningless. I'll negate isSameString, and I'll read the account currency from the document root, "/Document/BkToCstmrStmt/Stmt[1]/Acct/Ccy", using parsedSource instead of the entry node.

There is an edge case. Acct/Ccy can be missing, and a negated comparison would then flag every entry. So I'll also require isPresent on the account currency before comparing. The value-date checks after this stay as they are. Tests should cover four cases. Matching currencies pass. Differing currencies throw T20116. A missing Acct/Ccy passes. And a mismatch in the second entry still throws.